The sign-up dialog no longer compiles against the current utils and preferences APIs. The throttled-click helper it imports has been renamed, and the terms-shown preference now has a different property name. The dialog should build again and still store both flags before MainActivity starts.

Right now SignUpDialog imports setOnThrottledClickListener from jp.bralevio.android.utils.view. On sign-up success it writes prefs.isTermShowed = true and prefs.shouldShowTutorial = true, then calls MainActivity.start(context). The utils library now exposes the helper as onThrottledClick. The preference accessor is now termShowed. Both old references break the build. I could rename every call site in this file, but an import alias keeps the existing call sites as they are. The alias is "onThrottledClick as setOnThrottledClickListener", which is what the other screens (BannedActivity, LoginActivity and others) are moving to.

For the preference I rename the assignment to termShowed. I leave the order as it is, so both flags are written before MainActivity starts, as the comment requires. LoginDialog makes the same rename on its email and restore paths. The rest of the file probably needs a look for other renamed helpers. A test should pin down that after a successful sign-up both termShowed and shouldShowTutorial are true before the main screen launches.